The recipients screen in HFCUserRecipientsActivity fails on recipient records that carry fewer fields than the parser expects. When the server sends a line missing the trailing nickname, account type, note or remarks fields, parsing throws. The exception is only logged, and the user gets a silent or incomplete list with no hint that anything went wrong. Records that lack optional trailing fields should still load, with those fields treated as empty. When loading really does fail, the user should see an error message instead of nothing, and the tabs should still be set up as they are today.

The background task splits each recipient line into `tags` and checks only `tags.length > 4` before reading `tags[8]` for the nickname. In one branch it also reads `tags[9]` for the account type. In the international branch it reads `tags[8]` after reading `tags[7]`, then reads `tags[9]` for the note and `tags[10]` for remarks. Any line with between five and eight fields throws an out-of-bounds exception, and in the branches that read `tags[9]` or `tags[10]`, lines of nine or ten fields throw as well. The generic `catch (Exception e)` swallows it, and `doInBackground` returns null no matter what happened. The comment says onPostExecute ignores the result, so a failed parse looks exactly like success.

I won't raise the minimum-length guard, because that would throw away records whose required fields are all present. Instead I'll read each optional trailing field only when the array is long enough. For the nickname and account type I use a plain `if`, so the variables keep whatever value they were initialised with earlier; that initial value still needs a look to confirm it is an empty string. For note and remarks I use a ternary that falls back to "". I'm leaving the international branch's reads of `tags[7]` and `tags[8]` alone. Those look like required fields in that format, so a record missing them still counts as a real failure.

For that failure case, each catch block now returns false, while success still returns null. That keeps the current contract and avoids touching every caller of the task. In onPostExecute, which receives the result as `kk`, I test `Boolean.FALSE.equals(kk)` because a plain comparison would not handle the null success value. I show the dialog only after the existing tab and menu setup, so the screen is still built on failure. I reuse `showResultDialog` with the same "Oops" wording used elsewhere. The comment about the return value also has to be updated to describe null and false.

A test should feed lines of 5, 9, 10 and 11 fields through each branch. It should check that nothing throws, that the missing nickname, account type, note and remarks come through empty, and that no dialog appears. It should also check that a forced exception, such as bad JSON, returns false, shows the dialog, and still builds the tabs.